The city-name parsing in AzanHelper's parseCityName is hard to follow. Its local variables have misleading or meaningless names: speedResult for a geocoding response, zero for the second result, zero2 and mtypes for address components, and capitalised Results and Type that look like classes. Anyone reading or fixing the geocode handling has to decode these first. The names should say what the values are, and the parsing behaviour must stay exactly as it is.

Right now parseCityName turns the JSONObject response into a string and parses it again. If status is "OK", it takes index 1 of "results" and walks the address_components. For each component it reads only the first entry of "types", storing long_name as city for "administrative_area_level_2" and as country for "country". The comments already note that having fewer than two results throws a JSONException that gets caught. The logic is fine. The problem is the names: speedResult looks copied from unrelated code, zero is actually element 1, and Results and Type break Java naming conventions.

I'm limiting this to a rename: responseText, results, result, component, types and type. I'm tempted to also drop the redundant toString-and-reparse round trip, or to scan all types rather than only the first. Either would change behaviour, for example which components match, so I'm leaving them out. The null check on the string stays too, for the same reason. address_components and long_name already describe their contents, so I keep them. All the names are locals, so nothing outside the method changes. The compiler will catch any occurrence I miss. A test should feed in a response with two or more results and confirm city and country come from the second result, and feed in a single-result response to confirm nothing is saved.